The recommend (promote list) data presenter still delegates its loading to the older RecommendDataPresenter2 helper. Instead, it should hand requests to the loader that issues the promote-list call and reports results back to this presenter, so the recommend list loads through one consistent path.

Right now the view-facing RecommendDataPresenter attaches its RecommendDataView and then builds a RecommendDataPresenter2, passing itself in, and keeps it in the public field presenter. The loader in app.presenter3 is the one that makes getPromoteList calls. It takes a back-reference of type app.mvp.presenter2.RecommendDataPresenter and calls onRecommendDataResult on it. That loader is also moving to retrofit's Call and Response, using enqueue and body() in place of calls with unclear names, and to ServiceFactory.createGuapiService. So this presenter has to construct that loader with this and store it with the matching type. I'll use the fully qualified app.presenter3.RecommendDataPresenter because it shares a simple name with this class, and I'll drop the RecommendDataPresenter2 import.

Anything that reads the public presenter field and expects RecommendDataPresenter2 still needs a look. The loader drops results while its view is null and keeps only the latest request in recommendCall, and those behaviours should stay intact. A test should check that a successful response reaches RecommendDataView through onRecommendDataResult with the response body, and that errors are forwarded through onError.